The image banner mapping passes the ad placement slot and the landscape image aspect ratio into BFF fields that no longer exist under those names. The target model now expects a background image URL and a background aspect ratio. The mapping should populate these so the banner's background renders with the right proportions.

In toBffImageBannerWidget, the nested content object gets actions, imageUrl from smallImageSrc.src, aspectRatio from squareImageHeightVsWidth, and then adPlacementSlot plus landscapeImageAspectRatio. The landscape ratio falls back to 5f when landscapeImageHeightVsWidth is null, and the comment explains that this covers a background image with no aspect ratio. The receiving type now names these parameters bgImgUrl and bgAspectRatio, so the current named arguments no longer line up with it. I rename the arguments at the call site and leave the values and the 5f fallback as they are. I leave adTrackers and badgeLabel alone.

Feeding adPlacementSlot into bgImgUrl is odd. I need to check whether that source value really holds an image URL or whether a different source field should feed it. Other callers of this constructor probably need the same renames. A test should cover two cases: that bgAspectRatio takes landscapeImageHeightVsWidth when it is present and 5f when it is null, and that bgImgUrl carries the expected value.